When an instance launch fails after a pre-allocated public address was picked for reuse, that address is never given an expiration again. It stays reserved with nothing to release it. A failed launch should give a reused address back its usual expiration window so it can be reclaimed.

Today the launch path either reuses the address named in the request or creates a new public IP. Reusing an address probably takes it out of expiry. `createInstance` then runs inside a try, and any exception is rethrown as a `CloudProviderException` that carries the request, with no cleanup. So if that call throws, the reused address keeps no expiration and is never collected. I want the catch block to restore the expiration before it rethrows. I'll use the same `keepPreAllocatedAddressPeriod` that normally applies to pre-allocated addresses, counted from `Instant.now()`. A fixed or immediate expiry would be the wrong choice, because the caller may retry with the same address.

Some cases need care. `request.getIpAddress()` can be null when a new IP was created, so I wrap it in `Optional.ofNullable`. The lookup through `addressService::get` may find nothing, and then the handler should do nothing. The original exception must still propagate unchanged. This fits the destroy path, which now expires the address only once the instance is terminated. A test should force the launch to fail with a reused address and check that its expiration is about now plus the period. It should also check that a launch with no requested address touches nothing.